On devices running Android versions older than API 30, showing a bubble notification for a chat breaks: building the conversation shortcut calls a method that only exists on API 30 and later. Bubble notifications should still be built on older devices without failing.

Right now BubbleNotifier builds the conversation shortcut in one chained call on the builder from ShortcutInfoFactory.create. The chain calls setLongLived(true) and then sets categories, the intent, the long label and the rest. setLongLived only exists from API 30, so on earlier versions that call fails and the shortcut and bubble are never built. The fix is to hold the ShortcutInfo.Builder in a local variable and call setLongLived(true) only when sdkVersionCode is 30 or higher, then continue the same chain from that builder. Splitting the chain this way keeps the other setters exactly as they are, and it reuses the sdkVersionCode value this method already has instead of adding a second version check.

On older devices the shortcut simply won't be long-lived. That is acceptable, because the feature doesn't exist there anyway. I still need to check whether other setters in the chain, or the bubble metadata, need API 30 too. A test should run below API 30 and confirm the shortcut builds without setLongLived. At 30 and above, it should confirm the shortcut is long-lived.